The company name package screen still posts its requests, including the user's bearer token, to the backend over plain HTTP. All of the app's API calls should go over HTTPS, likely because newer Android versions block cleartext traffic by default, so these requests keep working.

In CompanyNamePackageActivity, two separate methods each build an OkHttp Request by hand. Each posts a JSON body to the same hardcoded companyNamePackage endpoint over plain http, with an Authorization "Bearer" header read from PreferenceHelper. The same literal is duplicated in sibling screens such as MasterCompanyNameActivity and MasterCompanyNameActivity2, and CompanyNamePackageActivity2, MasterCompanyCheckActivity and MainActivity carry other http URLs. One alternative is to allow cleartext in the network configuration, but that keeps the traffic unencrypted. The duplication also suggests pulling out a shared base-URL constant. I am keeping this to a scheme swap on each literal so the change stays small and easy to review, and leaving consolidation for later.

The edge case is on the server. The host has to answer HTTPS on the same path and accept POSTs there, because a redirect could drop the body. Every other hardcoded http URL in the app needs the same treatment, so I still need to search the project for any I miss. A test should check that both requests built here use the https scheme and keep the same path, headers and JSON body.